Sorting of cached ad items is inconsistent. When two items have equal eCPM, the comparator in `CacheItem` returns -1 both ways, and in the zero-priority branch it always forces an order. That breaks the comparator contract, which can make sorting throw or give unstable order. Equal-eCPM items should instead fall through to the later tie-breakers.

Right now `compareTo` in `CacheItem` compares eCPM with `>=` in the shared-pool branch (`isAdCodeSharePoolCache`) and in the high-eCPM-pool branch (`isHighEcpmPoolCache`). So when both loaders have the same eCPM it returns -1. That means compare(a, b) and compare(b, a) both say "less than", which is not antisymmetric. The zero-priority branch has the same problem and is worse: whenever either side is zero priority it returns -1 or 1 with no equal case, so equal eCPMs never reach the priority comparison that follows. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can simply order items unpredictably.

The fix is to use a strict `>` in both pool branches so that ties fall through. In the zero-priority branch I only short-circuit when the eCPMs actually differ; otherwise I let the priority comparison and the later checks decide. I'm not adding arbitrary tie-breaking here because the existing later comparisons are the intended tie-breakers. A test should sort items with equal eCPM in each pool type and with zero priority. It should assert that compare(a, b) == -compare(b, a) and that sorting a larger mixed list does not throw.